An exercise that has just been created from a sheet arrives as a stream rather than by id. The exercise view model can only load an exercise by its id, so that exercise cannot be shown the way loaded exercises are: with its questions fetched, and the loading, success and failure states reported.

Today the view model loads an exercise by id. That path posts a loading state, fetches the questions, hands the exercise and its questions to loadExercise, and posts SUCCESS or a failed LoadResult carrying the error message. A caller that already holds an Observable<Exercise>, for example after creating one from a sheet, has nothing to feed it to. It would have to wait for the id and load again, or duplicate the pipeline. I want a method that takes the stream and runs the same steps. It should dispose any earlier loadDisposable first, so a stale load cannot overwrite the new one. It should flatMap each emitted exercise into fetchQuestions and then loadExercise, and do the work on Schedulers.io.

For the edge cases: a missing sheet, or a sheet whose questionIds is null, gives an empty id array instead of a null-pointer crash. Errors from the stream itself or from the fetch both turn into a failed state. A test should cover the null-sheet case, confirm that a second subscription cancels the first, and check the state sequence: loading, then success or failure.